On the edit profile screen, a user who denied camera permission and goes to the app settings screen to grant it comes back and nothing happens. The camera should open when they return with the permission now granted. If they return without granting it, the camera should not open.

Today onActivityResult returns early for any resultCode other than RESULT_OK, and only afterwards looks at the request code. REQUEST_CAMERA_PERMISSION is the code used to launch the app settings screen, and the REQUEST_CAMERA_PERMISSION branch calls openCameraIntent. The settings screen probably never sends back RESULT_OK, so the early return fires and the user's trip to settings is lost. The other case is also wrong: if OK did arrive, the camera would open whether or not the permission had been granted.

I want to keep the early return for IMAGE_REQUEST and REQUEST_CROP_IMAGE, where a cancel must leave profilePicPath as it is, and let REQUEST_CAMERA_PERMISSION through whatever the result. In that branch I decide on the real permission state instead of the result code, using PermissionUtils.isPermissionGranted with Manifest.permission.CAMERA before I call openCameraIntent. I need to confirm that this helper exists and takes this shape. The comment needs to be updated to match. A test should check three things: returning from settings with a cancelled result and the permission granted opens the camera; the same return without the permission does nothing; and a cancelled pick or crop still returns early.